The Dagger provider methods in NetworkModule are named after the client wrappers (provideLoginApiClient and similar), but they return the service interfaces (LoginApiService, PetsApiService, SheltersApiService). The names should match what they return, so callers and generated factories read clearly and consistently.

Right now each of the three client @Provides @Singleton methods in NetworkModule builds a LoginApiClient, PetsApiClient or SheltersApiClient from BASE_URL and json, plus tokenProvider for the pets and shelters clients. It then hands back that client's `instance`, typed as the matching ApiService. The method name says "Client" while the return type says "Service", which is misleading at call sites. Renaming the three methods to provideXApiService fixes that. The other option is renaming the return types, but the service interfaces are what consumers depend on, so the provider names should change instead. Bodies, parameters, scopes and return types all stay the same.

Because Dagger derives factory class names from method names, the generated factories get new names, for example NetworkModule_ProvidePetsApiServiceFactory. Anything that references the old factories or calls the methods directly, such as the test CoreGraph helpers loginRepository and petsPageRemoteDataSource, must be updated. Other direct callers probably exist and still need a look. A build plus the existing repository tests is enough to confirm the rename.